Track-type checks in the track settings view compare `getTrackType()` against the raw integers 1, 2 and 3. A comment has to explain that 1 means video, 2 audio and 3 subtitle. The same bare numbers appear in the other players and views that sort tracks, so the meaning lives only in comments and in memory. Every check in this view should say plainly whether it looks for video, audio or subtitle tracks, and behaviour must not change.

In this settings view, `getTrackType()` is compared against 3 when it finds the enabled subtitle track to set `selectTrackIndex`. It is compared against 1, 2 and 3 again when it builds the video, audio and subtitle lists. Only a comment above the video loop ties those numbers to track kinds. Nothing is broken. The problem is readability and how easily a typo slips in: a 2 where a 3 was meant compiles fine and quietly puts tracks in the wrong list.

I'll compare against named constants on `TrackInfo`: `MEDIA_TRACK_TYPE_VIDEO`, `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_SUBTITLE`. I won't use local constants or an enum in this class, because the same checks appear in AndroidMediaPlayer, UPnPMediaPlayer, GooglecastMediaClient, NewinMediaPlayer and VideoSettingView. One definition on the type that returns the value keeps them all consistent. A switch or helper method would restructure the loops without need, and swapping each literal keeps the change mechanical. The constants must keep the exact values 1, 2 and 3. `getTrackType()` still returns those integers, so only the names change.

The `==` comparisons and surrounding logic stay the same. That includes the `count` and `index` counters, the format strings and the `getMediaFormat()` keys "width", "channel" and "dataType". The comment above the video loop still explains types by number. It can stay or be reworded, but it shouldn't disagree with the code. Elsewhere, GooglecastMediaClient uses `!=` in its filters, and those get the same treatment. A test should pin the constant values to 1, 2 and 3. It should also check that a mixed list of video, audio and subtitle tracks still fills each section with the same entries and numbering, and that the enabled subtitle still sets `selectTrackIndex` to its position in `mTrackInfos`.